The gallery screen test checks for the sample-state analytics event by reading the "FirebaseAnalytics" shadow log and requiring an exact match that includes the "event " prefix. The camera test matches by suffix instead. Both should check logged analytics events the same way, so neither breaks on log-format details.

The gallery test builds the string "event GA04_Sample_TS {value=0 or 1}" from SampleImageCache.INSTANCE.isAvailable("self.bucket.total"). It then streams ShadowLog.getLogsForTag("FirebaseAnalytics") and looks for an entry whose msg equals that string exactly. CameraScreenTest does its own inline stream with endsWith on "_Timer_SS {value=10}". So there are two copies of the lookup, and they use different matching rules. The exact-equals version depends on the "event " prefix the analytics logger writes, which is brittle.

I will move both tests onto one helper, SettingTestSupport.logged, in the ui.setting package. I need to check that it reads the same "FirebaseAnalytics" tag and matches by suffix. The camera expectation starts with an underscore, so it only holds under suffix matching. Once the prefix is gone from the gallery expectation, it also only holds under suffix matching.

The value still has to come from isAvailable, so the assertion follows the real sample state and is not a hardcoded 0 or 1. The empty-selection assertion stays as it is. Each test should pin down that the expected event text appears in the analytics log under suffix matching.